When the map panel starts mapping and painting clusters before the scene has both a width and a height, the task fails and nothing is drawn. The failure is only printed to the console, and the map is never retried. The map should appear once the scene has real dimensions.

Today the failure handler of mapAndPaintClustersTask only prints the exception property. Unlike the cancelled handler, it never clears mapAndPaintClustersTask back to null. The task apparently records the width and height it was started with. If either is zero, which can happen while the scene is still being laid out, the task fails. Nothing then asks for another run, so the panel stays empty until something else triggers a map. The fix goes in the failure handler itself. It still prints the exception, then casts the event source to the task type and resets the field to null, as the cancelled path does. It calls startMapAndPaintClustersTask again only when the failed task had a zero width or height and the scene now reports both dimensions above zero.

That guard matters. A failure for any other reason should not loop. A zero-size failure that happens while the scene is still zero-sized should wait for a later start rather than retry at once. I rely on the failed task's own width and height fields rather than re-reading the scene, because the task captures the size that caused the failure. A test should start a map on a zero-sized scene, give the scene a real size, and check that exactly one new task runs. It should also check that a failure with nonzero sizes leaves the field null without restarting.